When a forum's conversation list holds only the empty-list row and a page of conversations arrives, the blank row stays at the top with the conversations below it. A list holding exactly one real conversation loses that conversation when the page arrives. The empty row should give way to the loaded conversations, and real conversations should be kept.

In `ConversationHandler`, a list whose size is not 1 simply gets the page appended. With exactly one item, the check is inverted. If that item's `getType()` is 1 (the empty-list row, which `ConversationAdapter` draws as blank text), the page is appended after it. Otherwise the other branch replaces the list, as its comment says. So the placeholder survives and a lone genuine conversation is thrown away, which is the opposite of what is wanted.

The fix is to flip the comparison to `!= 1` so a single real item gets the page appended, while a single placeholder goes to the replace branch. I'll also shorten the comment to state this rule. The loops and the size check stay as they are. A test should cover three cases: a list of just a type-1 row becomes exactly the page; a list of one real conversation keeps it first with the page after it; and a larger list is appended as before.